Multi-word wake words do not work. The keyword is never broken into its words for spelling, and a transcript that starts with a two-word keyword is not recognised. Single-word keywords also match anywhere in the transcript, not just near its start.

The detector calls `split(*charArrayOf())` on the normalised keyword and on the transcript. An empty delimiter array finds no split points, so each string comes back as one element. In `init`, the whole keyword is spelled as a single word, so no vowel-insertion slot falls between words. In the match step, `words` holds the entire transcript. `take(4)` therefore limits nothing, and `heard` keeps its spaces. `target` has its spaces stripped, so a keyword like "hey assistant" can never be found in a transcript that puts a space between the words. Meanwhile a one-word keyword matches anywhere in the text.

Splitting on a single space fixes both uses, and the existing `isNotBlank` filter drops the empty pieces that repeated spaces leave. I still need to check whether `normalizePersianText` turns tabs, newlines and the zero-width non-joiner into plain spaces. If it does not, those characters will not separate words. Tests should cover a two-word keyword matching at the start of a transcript, and a keyword that appears only after the fourth word not matching.